A user's friends list comes back wrong. `PrivaterUser.getFriends()` matches friends against the user's database row id, but friends are stored and looked up by `userId`, the way Console does it. As a result, friends never show up or get attached to the wrong user. `getFriends()` should return the friends whose `userId` matches this user's `userId`.

Right now `getFriends()` calls ActiveAndroid's `getMany(PrivaterFriend.class, "user")`. That selects `PrivaterFriend` rows whose "user" column holds this model's row id. The existing doc comment already warns that this differs from Console's lookup by `userId`. That mismatch is the bug: the two keys are different values, so the results disagree with what Console shows. `getMany` always matches the given column against this model's row id, so I can't simply pass it a different column. I'll build the query directly with `new Select().from(PrivaterFriend.class).where("userId = ?", userId).execute()`, which needs the `Select` import. I'll also rewrite the comment to say the method now matches Console.

I should check that `PrivaterFriend` really has a column named `userId`. I also need to think about a null `userId`: binding null to `= ?` matches nothing, and returning an empty list seems acceptable there. Callers that relied on the old row-id behaviour probably need a look. A test should save a user and friends that share a `userId` but whose "user" column differs, then confirm that exactly those friends come back.